Tapping a theme color row in settings crashes. The picker launch is scheduled, but the click handler then throws instead of reporting the click as handled. The picker's OK button has the same problem on its side. The picker and the color helpers this row uses have also been renamed, so the row no longer builds against them.

Tapping a color row should open the picker and return normally. Confirming a color should close the sheet.

Some screens also need a color row that shows only its title, without the color name under it. Existing rows should keep showing their summary.

Here is what the row does today. When bound, it resolves color 0 (the automatic color) through `colorResolver.resolveAutoColor`. It keeps a `ThemeColorPickerActivity.PickerState` built in the constructor from the slot, the resolved title and the auto flag. On click it posts `startActivityForResult(..., 5522)` with `host.getDelay()` and then throws. `getSummaryText` always builds a name. For a non-transparent color it uses "Custom: #RRGGBB" with the alpha byte masked off, so 0x80FF8800 shows as "#FF8800". Otherwise it asks the namer. If that gives nothing, it falls back to a raw-color name for STATUS_BAR and TOOLBAR, or to `colorLabel` for other slots. Slots that need it get the quick-theme phrase with the transparency summary.

The crash comes from that throw. The delayed launch is already queued when the handler throws, so ending normally with `return true` is enough: the click counts as handled and the picker still opens after the delay. The picker has the same shape. Its `returnResult` and its OK branch in `onClick` call `confirmSelection` and then throw. There, confirming has to be followed by hiding the sheet, and the OK branch should go through `returnResult` so both paths act the same. The dismissal hook is now `onSheetHidden`, and it calls `finish()`, so hiding the sheet also ends the activity.

For the title-only row, I could add a subclass or make callers pass an empty summary. A flag on the item, defaulting to true and set through the Builder like the quick-theme setter, is simpler. When the flag is false, `getSummaryText` returns null straight away. I expect the settings list to collapse the summary view on null rather than show an empty line, but that still needs a look. Because the early return comes first, a hidden row also skips the color lookups and the quick-theme transparency text, which is what "title only" should mean.

The rest is following renames in the code this row calls. The picker state type becomes `PickerConfig`, and its drawer preference exposes the slot as `key`. The resolver uses `resolveColor` and `getColor`, the namer uses `findName` and `resolveName`, and the transparency branch calls `ColorUtils.isBackgroundSlot`. These should keep behaviour the same, but I want to confirm two things. First, `drawerPreference.key` really holds a `ColorSlot` that `getSlotColor` accepts. Second, `isBackgroundSlot` covers the same slots that the old "transparent or neutral" check did, since the comment above it still says that. The `Binder` also needs a constructor that takes the item `View` and passes it to `ItemViewHolder`.

Some cases need care. While quick theme is active, `resolveColor` reads the drawer preference's slot, and it relies on `isQuickThemeActive` having already checked that preference for null, so that condition must not change. In `bind`, the automatic color 0 and the 0x01000000 highlight placeholder still need their separate branches. The masking in the custom-name format has to stay at 0xFFFFFF so alpha never shows up in the hex.

Tests should check these things:
- A click on the row returns true and launches the picker intent with request code 5522 after the host delay.
- `getSummaryText` returns null once the summary is hidden, and still returns the color name by default.
- A semi-transparent custom color formats without its alpha byte.
- STATUS_BAR and TOOLBAR fall back to a name for the raw color when the palette has none.
- Background slots still get the quick-theme phrase with the transparency summary.
- On the picker side, pressing OK confirms the selection, sets RESULT_OK and hides the sheet.